PreferenceStore opens its shared preferences with a bare literal 0 for the mode, and a doc comment has to explain that 0 means private. Readers shouldn't need that note. The code should name the private mode directly, and preference behaviour must stay exactly the same.

PreferenceStore calls getSharedPreferences(prefsName, 0) in two places. One is the constructor, when a context is present. The other is the reload after a commit, guarded by prefs and context both being non-null. The constructor's doc comment starts with "Mode 0 is MODE_PRIVATE" only to decode that literal. I'll pass Context.MODE_PRIVATE in both calls and delete that sentence, keeping the part about a null context leaving prefs null. The constant has the same value, so behaviour doesn't change. Keeping the literal with its comment would leave two places to drift apart. I'm fixing both call sites so the constructor and the reload can't disagree.

This matches the related cleanups in other files, where MATCH_PARENT replaces -1 and VERSION_CODES.LOLLIPOP replaces 21. The null-context path stays untouched: reads return "" and writes do nothing. A test only needs to confirm that the store still reads back what it commits, with and without a context.